The product list screen sends its "offers list loaded" analytics event again every time that part of the screen recomposes, for example when the loading-more indicator changes. This inflates the counts and distorts the analytics. The event should be sent once for each product list state that is shown, and still include the same products, facet summary and source as today.

Right now, inside the branch that handles the select state in PlpStateful, analytics.tagOffersListLoaded is called directly in the composable body. It builds the indexed product list, a Facet carrying select.totalCount and whether select.filtersCount is zero, and the source. Because this runs during composition, any recomposition fires the event again, even when the product list itself is the same. The existing comment already says so, mentioning isLoadingMore changes.

I will put the call inside a LaunchedEffect keyed on select, so it runs once when that state first enters composition and again only when select changes. It could also be keyed on products or the counts, but keying on select matches "once per product list state" most directly. Whether an isLoadingMore change produces a different select value still needs a look, since that would fire the effect again. The effect also re-runs if the branch leaves composition and comes back. I also need to import LaunchedEffect and update the comment. A test should check that recomposing with the same select sends one event, and that a new select sends another.